The ad loader tests each build their own anonymous listener or callback. They are long, full of empty methods, and they record events in slightly different ways. In the banner test the success callback even formats the loader's platform, slot id and price into its single event string. The wanted outcome is one shared recording listener, usable for every ad kind, that writes a consistent vocabulary of events. Each test should then assert against that vocabulary and check loader details separately. The tests get shorter, agree with one another, and catch the same events everywhere.

Right now the banner loader test passes a hand-written AdListener to loader.load in its load helper. Its onLoad adds one string made of "load", loader.platform, loader.loadedPosId and loader.getPrice(). Its onError adds only the error code, and close, show and click do nothing. The timeout test builds a second anonymous AdListener and assigns it to loader.listener. That one's onLoad adds a bare "load" and its onError again adds the raw code. So within one file the same kind of callback records different things, and the other test classes (reward, splash, content screens) each repeat their own variant.

The root problem is duplication. Every test class restates every callback method of every listener interface, and each picks its own spelling for events. I'm adding a single static nested class, Dart.Events, to the test helper. It implements AdListener, SplashAdCallback, RewardAdCallback and InterstitialCallback together and writes into a list the test hands it. The vocabulary is "load", "error CODE", "show", "click", "close", "start", "end", "reward TOKEN", and "loaded" for interstitials. Putting it in Dart keeps it beside the await helper all these tests already use. One class implementing all four interfaces beats four small ones, because a test can pass the same object anywhere.

In this banner test the load helper now passes new Dart.Events(outcomes), and the timeout test sets loader.listener to the same kind of object. The listener import goes away. The expectations follow the new vocabulary. The two waterfall tests expect just "load" in outcomes. They then assert separately that platform, loadedPosId and getPrice() concatenate to "gdt 2101 450" and "gdt 2102 0" respectively. That check moves out of the callback and reads the loader after the await, which should see the same state, since load is what triggered the event. The error sequence becomes "error CJ-10004", "error CJ-3", "error CJ-10001", "error CJ-10005". The timeout test expects "error CJ-10008".

One edge case is the timeout test. It calls load with a null listener and only swaps in the recorder afterwards. That ordering has to stay, so that only the late timeout error is captured, not anything from the call itself. The existing check that gdtEntries holds "2101" with timedOutMap marking it timed out still pins the late success. Another is the before/after size check in the load helper. It relies on each load producing exactly one recorded event. With the shared listener that still holds for banners, because only load or error fire before the await returns.

The other test classes switch to the same recorder. Because the recorder also logs video start and puts the token after "reward", their expectations change. The reward test expects "load", "show", "start", "end" followed by an entry starting with "reward ", and "start" before "close" on the exit path. The content screens count entries starting with "reward " instead of collecting tokens. The reward and splash tests also set AdConfig.initState to 2 explicitly where they need the loaders ready. The splash bidding test now hears win and loss notices through overridden holders rather than reading internal maps.

What the banner tests should pin down is the outcome list in the shared vocabulary, plus the winning platform, slot and price as a separate assertion. That way a wrong winner and a wrong event are reported as distinct failures.